The car models screen can crash, or leave a loading spinner stuck on screen, when the user leaves before the model list finishes loading. It can also crash when the server returns an HTTP error. Leaving mid-load or getting a failed response should be handled quietly.

In CarModelsFragment, the Retrofit onResponse callback dismisses progressDialog and then reads response.body() straight into subCategoryOfModelApiModel and builds the list from it. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so the code that follows probably throws. If the user navigates away first, the callback still runs against a fragment that is no longer attached, and code that touches the context or views can crash. Separately, nothing dismisses the dialog when the view goes away while the request is still pending, so it can outlive the screen.

I'll keep the dismiss at the top of onResponse so the spinner always closes. Right after it, I'll return early when !isAdded() or the body is null. I'll also override onDestroyView to dismiss progressDialog if it isn't null. That is cheaper than tracking and cancelling each Call. The sibling brand and category fragments need the same two changes. Tests should cover a null body, a response arriving after detach, and destroying the view mid-load.